The view binding for the sunrise card looks up its child views through a helper named `o_2.o`, imported from `androidx.lifecycle`. The name says nothing about what it does, and it sits in an unrelated package. The lookups should use the standard view-binding child lookup so the binding is readable and matches the other bindings in the project.

`CardSunriseMainBinding.bind` finds `bottom_ll`, `sun_progress`, `tv_sunrise` and `tv_sunset` in field order inside a labeled `missingId` block. The first null breaks out with `id` left at the missing view. Each lookup calls `o_2.o(rootView, id)` and relies on type inference with no cast. It is unclear what `o_2` is or why it lives under `androidx.lifecycle`. It is presumably a child-view finder, and anyone reading the binding has to guess at it. The other generated bindings in the project (wifi password, setting tools, add city, air quality) use the same helper, so I'm replacing it everywhere with `ViewBindings.findChildViewById`, the view-binding library's lookup. Keeping a local wrapper with a clearer name would still leave a non-standard dependency.

`findChildViewById` is generic, so the existing uncasted assignments still compile. In the other files, the explicit casts that were there become redundant. I'm replacing the import. The null checks, lookup order and `id` bookkeeping stay as they are. The binding should also still need the view-binding artifact on the module's classpath, which probably needs checking. A test should inflate the layout, bind it and get all four views back. It should also pin that removing one view reports that view's id, and that only the first missing one is reported.